The screen-composables class a_2 also holds three unrelated static forwarders: a0 rethrows a coroutine result's failure, G builds a feed key, and e draws the posts grid. Its doc comment calls it a merged class of several shrunk classes. This hides where the real logic lives and muddles the class's purpose. The class should contain only the screen composables, and callers should use the real helpers directly.

Right now a_2 is half screen code and half trampolines. a0 just calls kotlin.ResultKt.throwOnFailure. G calls util.CoroutineUtils.feedKey. e passes all eight arguments straight to util.CoroutineUtils.FeedGrid. The class comment describes this mix in terms of "shrunk classes" and an owner, which no longer helps anyone reading it. Callers go through j5.a_2 without any reason. They are the coroutine bodies in LoadPageCoroutine and FeedRefreshLambda, the feed-key lookups in RequestLoader and QueryLambda, and the grid call in ScreenContentLambda. I could keep the forwarders and just fix the comment, but they add nothing: no extra logic, no defaulting, no different argument order. So I'll delete them and point each caller at the real target. With the SubredditUiState parameter of e gone, the SubredditUiState import is no longer needed.

The edge cases are about keeping behaviour the same. Each caller has to pass the same arguments in the same order. For the grid, ScreenContentLambda's slot order is state, padding, two callbacks, modifier, then composer and the two changed ints. For feedKey, subreddit comes before filter. I still need to search the project for any other reference to j5.a_2.a0, G or e before deleting them. The doc comment gets rewritten to list c, message and f. In the same pass I'm also renaming some unclear locals in SwitchLambda, with no logic change. A test should check that the feed key built by RequestLoader matches the one QueryLambda observes. It should also check that a failed result still throws in both coroutines.